On the "my posts" screen, the "发布（N）" post count label is wrong after more than one post is deleted. The first delete correctly shows the loaded count minus one, but every later delete shows that same number again. The label should drop by one with each deletion until the profile is reloaded, so users see how many posts they actually still have.

Today the delete-success handler removes the post from listBeanAlls, notifies the adapter, and sets tvFabucountShow to appUserMsgBean.getRelease() minus one. The comment notes that the bean itself is never changed. So the label is always computed from the value loaded by loadDarenDetailsSuccess, and it can never fall more than one below that loaded value, however many posts are deleted. One option is to write the decremented count back into appUserMsgBean. But the comment treats the bean as the loaded snapshot, and I don't want the displayed count to leak into other code that might read getRelease().

Instead I'll keep an int counter of deletions in the activity, starting at zero. It goes up on each successful delete, and the label shows getRelease() minus that counter. The counter has to reset to zero in loadDarenDetailsSuccess when a fresh bean is parsed. The new release value already reflects earlier deletions, and without the reset they would be subtracted twice. Failed deletes fall into the else branch, which only shows a toast, so they never touch the counter.

A test should delete several posts in a row and check that the label drops by one each time. It should then reload the profile, delete once more, and check that the count is the reloaded value minus one.